Requests signed by the client get refused, because the X-Signature does not match what the backend expects. The backend computes the HMAC-SHA256 over timestamp, nonce and appId, in that order, joined by newlines. The client needs to sign in that same order so that signed API calls are accepted.

Right now ApiSignatureSigner.sign builds the message as appId, timestamp and nonce joined by newlines. It keys HMAC-SHA256 with signSecret and returns lowercase hex. The signature verifier expects timestamp, then nonce, then appId. The fields and the separator are the same on both sides; only the order differs, so every digest comes out different. The fix is to reorder the string interpolation and update the KDoc so the documented format matches the code. I keep the function signature as it is, since its parameters are already ordered timestamp, nonce, appId and callers don't need to change.

A test should pin the exact message format, not just round-trip through the signer. The end-to-end check is probably the security test against the stub backend. It should show that two consecutive signed requests, each with a fresh nonce, both return code 200. It should also show that a request whose X-Nonce is altered after signing is refused. A unit test with a fixed timestamp, nonce, appId and secret, compared against a known hex digest, would also lock the order in place.